The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way of looking up a resource id by name, of pressing a dialog button and idling afterwards, of drawing the activity's decor view into a bitmap, and of waiting for the routing graph to become ready. These copies have already drifted apart in names, idle times and how they size the bitmap. I want one shared set of these helpers in the common test base, used by every test class. Tests should read the same way, and a fix made in one place should reach all of them.

In StartupJobsTest, `view` and `text` each call `getResources().getIdentifier(...)` on the application by hand. The menu-title loop does the same using `map.getPackageName()`. `drawFor` builds one bitmap up front from the decor view's width and height and draws into it every 100 ms. The class also defines its own `answer(AlertDialog, int)`, which clicks a button and idles 100 ms. LocationRouteStorageJobsTest has the same helpers under other names: `id` with two arguments, `press`, `waitForGraph`, and an inline canvas in `show`. FavouriteAndSearchJobsTest has a three-argument `id`, `button` (which idles 200), and `awaitGraph`. StartApp has its own private `draw`, which already clamps the bitmap size to at least 1.

I'm moving `id(Context, name, type)`, `answer`, `draw(Activity)` and `awaitGraph` into AppTestBase. Every class then calls those. I don't want to pick one test class's copy and make the others borrow from it. I choose the StartApp version of `draw`, because `Bitmap.createBitmap` would fail if the decor view had not been laid out yet and had zero size. Allocating a new bitmap every frame in `drawFor` and `show` costs a little more, but these are tests. `answer` settles on the 200 ms idle, so StartupJobsTest and LocationRouteStorageJobsTest now wait slightly longer after a button press. That should only make them steadier. `awaitGraph` keeps the 300-step limit of the favourites version, not the 200 of `waitForGraph`.

Callers also need updating. The `press` callers become `answer`, the `button` and `waitForGraph` callers switch to the shared names, and the Bitmap and Canvas imports that are no longer used in each class come out. StartApp's loop can also use `AppTestBase.idle` instead of its own sleep-and-idle. I should probably check that this still paces the splash the same way. No new test is needed. The existing suites are the check: the drawer menu titles, the dialog flows and the route tests should pass unchanged.